The configuration-loading code is harder to read than it should be. In the file-based provider, the XPath results for DataSetDefinitionPath and CurrentDataSetDefinition sit in variables called `d` and `descr`, so the branch that resolves the data set definition is hard to follow. `readXML` copies its parameter into a pointless second variable. The JDBC factory allocates a blob-sized buffer that is thrown away at once. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the loader evaluates two XPath expressions against the configuration document. It stores the DataSetDefinitionPath value in `d` and the CurrentDataSetDefinition value in `descr`. It logs both at trace level. If `d` is non-null and non-empty, it resolves a File relative to the configuration file's parent directory and passes that File together with `descr` to `ExtensionFileFilter.getExtensionFile`. The names say nothing about which value is which, and a reader has to go back to the XPath strings each time. I'll rename them to `dataSetDefinitionPath` and `currentDataSetDefinition`, matching the GlobalInformation names they come from, and update every use: the trace messages, the null/length check, the File construction and the getExtensionFile call.

In `readXML`, `File file=f;` only aliases the parameter. I'll drop the alias and use `f` directly for the buffer size and the FileInputStream. In the JDBC factory, `new byte[(int) length]` is replaced straight away by the array from `rs.getBytes("DATA")`. Assigning the result of getBytes directly avoids allocating a possibly large array for nothing. The `blob.length()` call and its log line stay, because the log still uses `length`.

None of this should change behaviour. The log message texts, the condition, the arguments and the order of calls all stay the same, so I don't expect new tests. Existing tests that load a configuration through both the DataSetDefinitionPath branch and the fallback branch, and one that reads a blob through JDBC, should still pass unchanged. That is what I'll check. I also need to make sure no other code in the method still refers to `d` or `descr` below this block, or the build will break.